Resuming a video from the promo player breaks when the saved watched duration is fractional, such as "90.6", because it is parsed as a whole number. It should instead be rounded to the nearest second and passed on in milliseconds, so playback resumes near the right spot.

When isVideoToResume is set, the intent gets a "watched_duration" extra built from watchedDuration, a nullable string. Today that string goes through toLong() and then TimeUnit.SECONDS.toMillis. That works for "90", which becomes 90000, but toLong() rejects anything with a decimal point. So a fractional value like "90.6" throws instead of resuming. The fix is to parse with toFloat() and then roundToLong(), which needs the kotlin.math import. I could truncate with toLong() on the float, but rounding keeps the resume point closer to where the user stopped. The conversion stays in whole seconds, so millisecond precision is not kept. That keeps behaviour unchanged for integer strings.

Edge cases: a null watchedDuration still yields null through the safe calls. A non-numeric string still throws, so the comment keeps saying so and changes only "taken as" to "rounded to". Float precision loses sub-second detail for very large values, which is probably harmless here. A test should pin "90" to 90000, "90.6" to 91000, "90.4" to 90000, and null to null.